Screens call the shared HTTP helper through an inconsistent mix of entry points: some use get, some post, others postJson. The JSON-posting paths especially are split across two names. Every GET and JSON POST should go through one clearly named pair of calls. Then readers can tell what each request sends, and the helper's API can be consolidated without surprising callers.

In CreateInStorageActivity, searchAccessory and the product search each build a URL from a search prefix, the service space id and the scanned code, then call HttpRequestUtils.get. The submit path serializes the order with Gson and hands the string to HttpRequestUtils.post. Other screens do the same JSON posting through postJson instead. So two names probably cover one kind of request, and "post" alone does not say that the body is JSON. I am standardizing on httpGet and httpPostJson. I am renaming every call site rather than adding aliases, so the old names can be retired instead of lingering as a third way to do it.

The callbacks stay as they are. onFinished still hides the loading dialog, and onError still calls super before its own handling. Only the method called changes. The thing to verify is that httpPostJson sends the same content type and body encoding as the old post did. Otherwise the order submit could break quietly on the server side. The same sweep has to reach every other activity that calls get, post or postJson, and there are more than this file. A test should pin that both the search URL and the order JSON arrive unchanged.